On the restore screen, the list of restored videos is refilled from a background callback while the adapter may be reading it on the main thread. This can crash or show inconsistent rows. The list contents should only change on the main thread, together with the adapter refresh.

Right now the callback clears `videoModels` and adds everything from `restoredVideoModels` on whatever thread it runs on. Only `restoreAdapter?.notifyDataSetChanged()` is posted through `activity?.runOnUiThread`. The adapter was built on this same `videoModels` instance, so there is a window where the RecyclerView can lay out or scroll against a list that is empty or half-filled. The adapter has not been told yet, which can lead to an index-out-of-bounds or an "inconsistency detected" crash. I plan to move the clear and addAll into the same Runnable as the notify, so the mutation and the notification happen together on the main thread. I'll also update the comment.

One side effect is that when the fragment is detached and `activity` is null, the list is no longer touched at all. That seems fine because nothing would display it anyway. Copying into a new list and swapping the adapter's data would also work, but the adapter shares this instance, so mutating it on the UI thread is the smaller change. A test should check that `videoModels` is only modified on the main thread and ends up matching `restoredVideoModels` after the posted work runs.